The dialog layout helper is hard to read and maintain. Rotation checks compare against a bare `1` and SDK checks against bare `28` and `26`, so readers have to know what those numbers mean. The public display-listener methods carry an unexplained `2` suffix. A local `Activity` is misleadingly named `dialog`. I'd like this cleaned up so the intent is obvious, with no change in behaviour. The listener methods should be called `registerDisplayListener` and `unregisterDisplayListener`, and callers should use those names.

The helper decides several layout details from raw numbers. `applyNotchLayout` twice tests `getDisplayRotation() == 1`. The cutout-padding callback does the same when it computes `widthPadding`, and only in landscape. `hasCutoutApi` returns `SDK_INT >= 28`. `getLayoutMetric` branches on `SDK_INT < 28` and, inside that, `SDK_INT == 26`. A comment already explains that rotation 1 means ROTATION_90, which shows the numbers needed explaining. My goal is readability and a clean public API, not a behaviour fix. Every change I make has to keep the same values.

For the rotation checks I compare against `Surface.ROTATION_90`, which is the framework constant for 1. That needs the `android.view.Surface` import. The API-level checks become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`, which are 28 and 26, so the comparisons keep the same bounds. The `>=` in `hasCutoutApi`, the `<` in `getLayoutMetric`, and the `==` for the API 26 special case all stay exactly as they are. I keep the `@SuppressLint("AnnotateVersionCheck")` on `hasCutoutApi` unchanged. In the navigation-bar method, the local `int sdk` is used only once, for the `Build.VERSION_CODES.Q` check. I inline it into `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` so all version checks in the file read the same way. `sendUserCenterBroadcast` also gets its throwaway `Intent` local inlined, and the broadcast sent is the same.

In `getLayoutMetric`, the variable returned by `ActivityTracker.getInstance().currentActivity()` is named `dialog`. Yet the code then takes its window as `activityWindow`, and the comment speaks of the current Activity's visible area. I rename it to `activity`. The null checks and the early return of 0 stay the same.

The listener pair `registerDisplayListener2` and `unregisterDisplayListener2` is public, so the rename is the one change that reaches outside this file. I also update the Javadoc that points from the register method to its counterpart. I considered keeping the old `2` names as deprecated forwarding wrappers. That only pays off if outside callers can't be updated together with this change. I still need to search the project for every call site of both old names. If any exist outside this class, they must move to `registerDisplayListener` and `unregisterDisplayListener`, or the build breaks. The register method still builds `new Handler()` on the calling thread, so the Looper-thread requirement in its doc comment stays true.

A few edge cases are worth a moment. `getDisplayRotation` presumably returns a `Display.getRotation()`-style value. If so, comparing to `Surface.ROTATION_90` is the correct and intended meaning, not merely an equal number. I'd like to confirm that by looking at its body. The rotation-270 case, with the cutout on the right, still gets no extra handling. I'm deliberately not touching that here, because the aim is a behaviour-preserving cleanup. The existing comment about rotation 1 being ROTATION_90 becomes partly redundant, but it is harmless.

Since behaviour must be identical, tests should pin the existing outputs. Under rotation 90 in landscape, `widthPadding` should equal the cutout width. Under rotation 90 in portrait, and under any other rotation, it should be 0. In `applyNotchLayout`, the notch view should be visible only at rotation 90, and the decor view should get the stable and fullscreen layout flags only then. For SDK gating, `hasCutoutApi` should be true at 28 and false at 27. `getLayoutMetric` should take the dialog-right path only at 26. A compile check across the project will confirm that no caller still uses the old listener names.